The order list screen with the course and charge tabs shows nothing when the tab in view has no orders: the list area just stays blank, with no "暂无订单" message. This happens on first open, when switching tabs, and when coming back from an order's detail page. Each tab should show the empty page whenever its own list is empty, and show its list otherwise. For example, a user with only a charge order should see the empty page on the course tab, see the order on the charge tab, and see the empty page again after returning from that order's detail.

Today initCourse and initCharge copy the reply into courseOrderList or chargeOrderList. On an empty reply they return early and leave the adapter unset, so the screen is blank. Switching tabs in the tab listener only swaps the adapter on recycleViewList and sets showListTag. Nothing ever decides between the empty page and the list. The helpers showEmptyFragment and hideEmptyFragmet already exist, so the gap is only in deciding when to call them.

That decision depends on two things: which tab is showing, and whether that tab's list is empty. So I want one small method that reads showListTag, picks the matching list, and shows or hides the empty page. I call it from both init methods and from the tab listener after the adapter swap. I don't want a branch inside each init method, because a charge reply arriving while the course tab is up must not toggle the page based on the charge list. The call in the init methods has to come before the early return on an empty list, since the empty case is exactly the one that needs the page.

There is an ordering trap. The observers are attached with the activity as owner. When the user comes back from a detail page, the view is rebuilt and the stored LiveData values are delivered as soon as the observers attach. The new call would then reach the child fragment manager before fragmentManager is assigned, since today that assignment comes after the observers. So fragmentManager = getChildFragmentManager() has to move above the getOrder requests and observers. Before any reply arrives, both lists are empty but nothing is shown yet. That seems fine, because the first reply settles it.

A test should create a user who has only a paid charge order and open the order screen. It should wait for "暂无订单" on the course tab, then select tab 1 and check that the message is gone. Then it should tap the 6.00 row, wait for the detail view, press back, and check that the empty page shows again.